The shared image container component carries a leftover brand prefix. Its size enum has a long, component-specific name, and call sites pass the URL under different parameter names (`imageUrl`, `imageUri`). Callers should use one consistently named component and parameter, so screens read the same and stay easy to maintain.

Right now `RemoveUserAccessContent` renders the device picture through `PelneTroImageContainer`. It passes `imageUrl = deviceImageUrl` and `size = ImageContainerSize.MAX_SIZE`, inside a full-width modifier with a height of 240.dp and bottom padding of `sectionGap`. `DeviceBanner` calls the same component but names the argument `imageUri`. The inconsistent naming is the real friction. The component is also being renamed to `ImageContainer`, with `ImageSize` for the size enum and a single `url` parameter.

I'll do a straight rename and leave the behavior alone. The modifier chain and the `MAX_SIZE` value stay as they are, and only the imports, the component and enum names, and the argument names change. Keeping the old names as deprecated aliases is an option, but a clean rename across the call sites is simpler. Every caller has to switch, including `DeviceBanner`, where the `?: ""` fallback stays, and probably others I still need to grep for. It is a named-argument change, so the compiler will flag any caller I miss. A screenshot or UI test should confirm the 240.dp image still renders.